The downloaded-songs screen is built from helper classes with numbered, meaningless names such as SongListAdapter3, SongViewHolder4, SongQueryHandler5, RingtoneOkListener2 and PlaylistChoiceListener2. These names say nothing about what the classes do or which screen they belong to, so the code is hard to read and easy to confuse with similar helpers. They should get descriptive names, with no change in behaviour.

DownloadedSongsFragment holds a SongListAdapter3. In onActivityCreated-style setup it builds that adapter over a cursor that is still null, sets it as the list adapter, and starts the query through adapter.getQueryHandler(). The adapter in turn creates SongQueryHandler5 and tags each row with a SongViewHolder4. SongActionListener wires up the ring-type and playlist dialogs with RingtoneOkListener2, RingtoneCancelListener2 and the PlaylistChoice/Confirm/Cancel listeners with the "2" suffix. The numeric suffixes give a reader no hint of purpose, and generic names like "SongListAdapter" invite clashes with other screens. So I'm giving each class a "Downloaded" name tied to this fragment.

This is a pure rename. Class bodies, constructor signatures and dialog wiring stay the same apart from the new names, but the javadoc that mentions these classes is updated, including the ringtoneType comment here and the selectedPlaylists comment. Each class moves to a file matching its new name, even though package-private top-level classes are not required to match their file name. I still need to search the project for any remaining references, including the cancel and playlist listeners. The check that matters is a clean compile, followed by a quick look at the list and both dialogs to confirm nothing changed.